The token-fetch and synthesis calls in TtsRequestManager pass the manager as their callback using the qualified form TtsRequestManager.this. This reads as if the code sits inside an inner class. It should use the plain form, so readers aren't misled about scope. Behaviour must not change.

When no ttsToken is cached, the request path builds a TokenFetchTask with ttsParams and the manager as its listener. Otherwise it builds a TtsSynthesisTask with the params, the token, the manager, the text, and the manager again. Every callback reference is written as TtsRequestManager.this. The class implements TokenListener, TtsCallback and a token retry listener, so the manager itself is the intended callback in each slot. The qualified form only matters inside an inner or anonymous class, where a bare this would mean something else.

Before switching to plain this, I still need to confirm that this block is a normal method of TtsRequestManager. If it sat inside an anonymous class, such as a Runnable, the bare form would silently pass the wrong object, or fail to compile against the listener types. Inside a lambda, this already means the manager. Nothing else should need changing. A test would check that both the token-fetch and synthesis results still reach the manager's callbacks.